The batch entry screen pads several values with an empty string before use. The sync IDs produced by `Globals.getRandomString` and the `userID`/sync ID arguments passed to `Globals.putInSyncTab` get this treatment, and in one call the user ID is padded twice. It looks like deliberate type coercion, but these values are probably already strings, so it is noise. It makes readers wonder whether a conversion matters here. I want those call sites to pass the values directly, with no change to what gets stored or queued for sync.

When a stock batch is saved, the screen creates random sync IDs with `Globals.getRandomString(20)`. One is for the vaccination program row (when `vProgExists` is 0), one for the `stockBatch` row, one for `batchNotes` and one for `expenses`. Each ID is written into its insert and into a ♀/φ-delimited payload, then passed to `Globals.putInSyncTab` with the user ID. Every one of these spots prepends `""` to the value. The `stockBatch` call even has `""+""+userID`. For a value that is already a non-null `String`, this is a no-op. It only adds clutter and suggests a conversion the code doesn't need.

Before I remove the padding, I need to check the types. `syncID` is declared `var syncID: String` and is assigned from `getRandomString`. So if I drop the `""`, `getRandomString` has to return a non-null `String`, or the declaration stops compiling. I'll confirm that signature. `notesSyncID` starts as `""`, which makes it inferred as `String`, and `expenseSyncID` will be inferred from the call, so they follow the same rule. `userID` matters more. If it is an `Int`, or some other non-string type, and `putInSyncTab` takes a `String`, then the `""+` was doing real work and removing it breaks the build. If it is a nullable `String?`, then `"" + userID` currently turns null into the text "null", and passing it straight through would change behaviour or fail type checking. I still need to look at how `userID` is declared in this class and at the parameter types of `putInSyncTab`. The cleanup only makes sense if both are plain `String`.

I'm choosing to remove the padding rather than swap it for `.toString()` or string templates. Those would just be different spellings of a conversion that shouldn't be there. Passing the value directly lets the compiler check the types, which is the point. I'm limiting the change to the sync ID assignments and the `putInSyncTab` arguments. The payload strings like `r` and `syncData` concatenate labels with values on purpose, so they stay as they are. The SQL arrays, such as `arrayOf<Any>(userID, speciesID.toString(), syncID)`, also stay the same.

There is one edge case inside the transaction. The comment says a species name shorter than three characters throws, and the catch turns that into a toast and rolls back. None of that flow depends on the string padding, so the rollback behaviour should be unaffected. Nothing else in the file should need to change, as long as the type checks above hold.

Since the intent is zero behaviour change, a test should pin down the data that reaches sync. After creating a batch, the `stockBatch`, `expenses` and `batchNotes` rows should each carry the same sync ID in the inserted row, in the payload and in the `putInSyncTab` ID argument. The user ID passed to sync should equal the logged-in user's ID exactly, with no "null" or other stray text. When `vProgExists` is 0, the vaccination program entry should queue the same way.